The anonymous Animation.AnimationListener implementations across the emoji views and related views name their callback parameter arg0. That name is meaningless and gets in the way when reading the code. The parameters should carry a descriptive name, such as animation, consistently everywhere, so the listeners read clearly. Behaviour must not change.

In MyEmjoiView1 there are two anonymous AnimationListener instances, one on headAnim and one on containerAnim. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0, and no body ever reads that parameter. The headAnim end callback calls animEndListener.onAnimEnd(). The containerAnim end callback hides ivTail, ivSpark and ivStar. The placeholder name is probably left over from generated stubs. It signals nothing, and the same pattern appears in MyEmjoiView4 and WhatIsUrineView, so I want one naming convention across all of them.

Because no body uses the parameter, renaming it to animation is purely cosmetic. It cannot alter behaviour, and it cannot shadow anything that the bodies reference. I'm keeping the anonymous classes rather than pulling out a shared adapter, because the goal is readability with minimal churn. I leave the existing comment about the missing null check on animEndListener untouched. No new test is needed. Compiling, plus existing animation behaviour staying the same, covers it.